The Postgres table model no longer fits the reworked shared table base. The base now hands row-model creation a different query-result type, and the old helper for opening XML files by their encoding is gone. Postgres tables should again load their rows and import XML files into cells with the right text decoding.

Right now the Postgres table overrides createRowModel with a RowSource parameter and wraps the result in a PostgresXmlTable. When a file is loaded into a cell, it reads the text through EncodingDetector. The shared AbstractTable now declares createRowModel as abstract, taking a QueryResult (the result set plus the session that ran the query) and an int. The old override therefore no longer matches it, and the class would stay abstract or fail to build. The fix is to take QueryResult in the override and leave the body as it is. The PostgresXmlTable constructor it calls probably needs to accept the new type too, and I still need to check that. The second parameter is named nJavaType here but nRow in the base, where it carries the start row. That naming is unclear, and I won't touch it in this step.

For reading files I switch to EncodingSupport.getInstance().createReader(file). It skips a UTF-8 BOM, reads UTF-16 from a BOM, and otherwise uses the encoding in the XML declaration, falling back to UTF-8. The branch for the pending new row, where nLine equals getRowCount, is unchanged: the text only goes into the data buffer and no SQL runs. A test should load a Postgres table through the new base. It should also import a UTF-16 file with a BOM and a file with a declared non-UTF-8 encoding, and check that the cell text comes out intact.